The mob entities give themselves equipment and drops by reading a `block` field from each item class, such as ItemDemonite.block, ItemMozg.block, ItemDustcogn.block and ItemGoldbone.block. The item classes need to be reached through their `item` field instead. Until that is done, these entities cannot be equipped with their intended stacks and cannot return their drop item. Silentium and the other custom mobs should work as before.

Right now the Silentium constructor calls func_184201_a to fill four slots. MAINHAND and OFFHAND get demonite, HEAD gets mozg and CHEST gets dustcogn, each as a one-item stack built from the item class's `block` field. Legs and feet stay empty. func_146068_u builds a one-item stack from ItemGoldbone.block and returns its Item through func_77973_b. The item classes are expected to expose the registered Item under `item`, so each reference should point at that field. I'm only renaming the field that is read. The slots, counts and drop choice stay the same. I'll update the ItemGoldbone comment too so it no longer names the old field. The other option would be keeping a `block` alias in each item class, but that leaves two names for the same thing, so I'd rather update the callers.

The same rename has to happen in every entity that does this: Magos, Influr, Refloom, Versedemon, Voider, Totemic, and probably more. ItemJumpered.boots in Influr stays as it is. A test should spawn Silentium and check that each of the four slots holds the expected item, that legs and feet are empty, and that func_146068_u returns the goldbone item.